The paged pull-to-refresh list loses its place in two situations. When the user leaves the screen and comes back, the rows are still there, but the next pull up asks for a page that is already shown instead of the one after it. When a pull up or pull down lands while a page is still loading, the page counter moves, or the rows are cleared, even though no request is sent, so later pulls skip a page. Both should keep the list in order: no duplicated rows and no skipped pages. I also want tests that fail if this comes back.

Right now `onResume` in `PullBaseFragment` calls `setPage(1)` on every resume. The first-page load under it is guarded by `pendingLoad`, though, so it runs only once. After a restart the adapter still holds the rows it had, while `page` has gone back to 1. In the case I care about, two pages are shown and the next pull up increments `page` to 2 and asks for page 2 again. The rows end up duplicated, and page 3 comes one pull later than it should.

The in-flight problem sits in `onPullUpToRefresh`. It does `page++` and sets `loadMore = true` before it checks `isRefreshing()`. When a request is running it only sends message 0 to `refreshHandler`, and that calls `updateComplete()`. So the counter has already moved past the page in flight, and `updateComplete` probably also ends the refreshing state of the request that is still pending. The pull-down path sets page 1, clears `listData` and resets `loadMore` before its own refreshing check, so a pull down during a load wipes the rows without reloading them. `ListBaseFragment` and `TabListBaseFragment` have the same order, so they need the same treatment.

My fix is to test `isRefreshing()` first and return early. The early exit only ends that pull's spinner and leaves page, the load flag and refreshing as the running request set them. In `PullBaseFragment` I give `refreshHandler` a distinct message, 1, that calls `onRefreshComplete()` on the list view instead of `updateComplete()`. The ordinary completion path keeps using message 0. I also move `setPage(1)` inside the `pendingLoad` branch, so a later resume keeps the page the rows reached. There is one more edge case: a pull past `pageTotal` also bumped `page` for nothing, so when `isOutPageTotal()` is true I step the page back before ending the animation. I could try to undo the increment inside the refreshing branch instead of moving the check, but returning early is simpler and leaves nothing to restore.

In this test file the fake `PagedList` posts its reply to the main looper immediately, so no request is ever in flight when a pull arrives. I add a `replyDelay` field that the reply is posted with through `postDelayed`. It defaults to zero, so the existing tests behave as before.

The first new test uses an `ActivityController`. It loads page 1, pulls up once to get rows 1 to 10, and then runs pause, stop, restart, start and resume. It checks that rows 1 to 10 are still there. After one more pull up it expects exactly pages 1, 2, 3 to have been requested and rows 1 to 15. The second test sets the list state to `DEBUGE` so resume does not load on its own, and sets `replyDelay` to 100. It marks the list refreshing and calls `loadOnWeb` for the first page itself, the way a subclass that loads its own first page would. It then pulls up, down and up, idling 10 ms between pulls, and then idles 200 ms. Only page 1 may have been requested and the rows must be 1 to 5. A final pull up must then request page 2 and give rows 1 to 10, which shows that no page was skipped.

I use `rows(from, to)` to build the expected lists so the assertions stay readable. Elsewhere, a message-center test in `CoinsAndMessagesTest` covers the same skip on the `ListBaseFragment` side.